The REST fetchlet tests only collect metrics from a plain HTTP server on 127.0.0.1. Nothing checks that a target whose REST endpoint is served over HTTPS with a certificate that is not publicly trusted can be collected, with trust coming from a trust store that a named credential points to. That path is set through the `SSLTrustStoreCredential` query property and a `StoreCredential` whose `Location` names the store. It can break without anyone noticing. I want a test that runs a real TLS server locally and shows the same JSON disk rows come back over HTTPS when that trust store credential is supplied.

`RESTFetchletTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and builds query properties with the `query(...)` helper. It runs them through the agent's fetchlet manager via `collect(query, credentials)`, and the `reply` helper serves canned bodies such as `JSON`. Existing cases already pass credentials, for example an `apiCreds` credential resolved into a header through a `Credential` operation. Every case, though, talks plain HTTP, so the code that builds the TLS connection and resolves a trust store credential is never run by a test.

A self-signed server certificate fails under the JVM's default trust, so a real test has to prove the fetchlet actually uses the store named by `SSLTrustStoreCredential` and is not silently trusting everything. I expect the fetchlet to support this already, so this should be a test-only change. If the new test fails, that points at the fetchlet code, and I would look there before touching the test.

I don't want to check in a binary keystore. It would expire, nobody can read it in review, and it hides how it was made. The JDK has no public API for minting certificates short of internal `sun.security` classes. So the test runs the JDK's own `keytool`, found under `java.home`, inside a JUnit `@TempDir`. It generates an RSA key pair into a PKCS12 server keystore, exports the certificate, and imports it into a separate JKS trust store. The certificate uses `CN=127.0.0.1` plus a `SAN=ip:127.0.0.1` extension so hostname checks against the IP literal pass, and a validity of 2 days is enough for a test run. The server side loads the PKCS12 file into a `KeyManagerFactory`, builds a TLS `SSLContext`, and runs an `HttpsServer` with an `HttpsConfigurator` on an ephemeral port.

On the client side, the query is the same JSON disks query as the HTTP tests, with `BaseURI` overridden to the `https://127.0.0.1:<port>` address. `SSLTrustStoreCredential` is set to `trustCreds`, and a `StoreCredential` named `trustCreds` carries only `Location`, pointing at the JKS file. I give no store password on purpose, because that is the minimal setup a user would write. Loading certificates from a JKS without a password probably works, but the fetchlet's store loading still needs a look to confirm it tolerates the missing password.

The small `keytool(dir, ...)` helper uses `ProcessBuilder` with the temp directory as its working directory. It merges stderr into stdout and drains the output so the child can't block on a full pipe, then asserts an exit code of 0. A broken keytool call then fails loudly at the step that caused it, not later as a confusing TLS error. The server is stopped in a `finally` block so a failed assertion doesn't leak a listener. The new imports are `HttpsServer`, `HttpsConfigurator`, `KeyStore`, `KeyManagerFactory`, `SSLContext`, `Path` and `TempDir`.

The test should pin down that collection over HTTPS with that credential returns exactly the rows `[sda]` and `[sdb]`, matching what the plain HTTP JSON query yields. That shows the transport changes nothing about parsing and that the trust store behind the named credential is what lets the handshake succeed.